The turn header's view model is still written against the old navigation controller and its camera-state API, and it reads the route's distance unit under a name the route no longer uses. The header is meant to run against the navigation host the rest of navigation now uses. Tapping a step to inspect it should put the camera into step-inspection mode on that host, record the inspected step in the host's state, and notify the host. The header's distance labels should follow the route's real distance unit, both at construction and on each route update.

Right now HeaderViewModelImpl keeps a NavigationController as `navigator` and takes one in its constructor. inspectStep reads the controller's NavigationModel and builds a fresh CameraStateBuilder from `model.camera` with a `(byte) 0` argument whose meaning is unclear. It sets the mode to CameraMode.INSPECT_STEP, clears the target, writes the result back with setCamera, stores the step in `inspectedStep`, and calls notifyChanged. After that it checks the AccessibilityManager and announces guidance unless touch exploration is on. The unit is resolved from `route.distanceUnit` in two places: in the constructor, where currentState is always null so null is passed, and in the route-state update path, where a changed unit is supposed to invalidate the RecordPlugin label cache.

The problem is that the header is out of step with the navigation layer. The host, BaseNavigationHost, owns the state through its `stateBuilder`, a NavigationStateBuilder. Its camera options live in `config`, are written with setOptions, and listeners are told through notifyStateChanged. TripEventHandler in the same package already changes the camera this way. The route's one DistanceUnit is exposed as `units`, which is how RouteStateObserver reads it. Until the header uses the same names, it is not wired to the state it is supposed to drive.

I am following TripEventHandler's pattern rather than keeping a hand-built builder. Calling `config.toBuilder()` copies the current options, so the only fields that change are the mode and the target. Whatever else the camera options carry stays as it was, and I do not have to guess what a fresh builder's extra argument did. Storing `inspectedStep` on the host's state builder matters because setFragmentState reads it back there. Notifying the host after both writes means anyone reading the state sees the camera mode and the inspected step together.

A few edge cases need care. The constructor still resolves a unit from null when there is no state yet, and that behaviour should not move. The touch-exploration branch still skips the announcement, but the camera and inspected step must still update before that check. The target must still be null after inspection, so the camera does not keep following an earlier target. In the update path, comparing units through `units` keeps the cache invalidation working. Reading a stale name would either not compile or never see a change.

Everything that constructs HeaderViewModelImpl now has to pass the navigation host instead of the controller, and those call sites need a look. I should also search for other readers of `route.distanceUnit`, the old controller's notifyChanged, and setCamera that belong to the same move. The header registers a listener with GuidanceInstructionController, and that registration path probably changes in step, so I will check it compiles against the new listener collection.

A test should check several things about inspectStep against a host with some non-default camera options. Afterwards the options show mode INSPECT_STEP and a null target, and every other option field is unchanged. The state builder holds the given step as `inspectedStep`, and notifyStateChanged has fired exactly once. The same should hold with touch exploration on, apart from the missing announcement. A second test should feed two route states with different `units` values and check that the renderer's label cache is reset on the change.